The quote page lives under a cash in/out name that fund history pages also inherit from, so quote state sits on the wrong type. The quote page should be its own page type, and tapping a depth price should still fill the order price from that page's quote.

Today PriceClickListener keeps a CashIoBaseFragment as its target. On a click it reads that fragment's quote field and takes askPrices[level] for side 0 or bidPrices[level] for any other side. It turns the price into text, which without isFlagH1 is the raw double, and passes the result to setOrderPrice. The problem is that one type serves as both the quote page and the base of the fund pages. I am moving the quote page into its own QuoteFragment, which owns quote, spreadTableCode and orderContext. FundHistoryFragment moves onto a fund base, and the CashIoBaseFragment name goes to unrelated helpers that have no quote field.

The listener's field, its constructor and both local variables therefore switch to QuoteFragment. I am choosing not to keep a broad base type with a cast, because only the quote page has depth to click. The price formatting and the level indexing stay as they are. MainTabFragment already builds the new page, but every caller that constructs PriceClickListener probably still needs a look to make sure it passes the quote page. A test should check that an ask tap at a given level sets that level's askPrices value and that a bid tap uses bidPrices.